In the message centre's update reminders list, each listing's row is meant to tell the seller how long remains before that listing goes off sale. Today the row does not reliably show the right figure. The wanted outcome is a "下架时间剩:" line whose remaining time runs to the listing's off-sale moment. That moment is the start of the day that lies valid_day days after the listing's publish_time, in the device's time zone. Sellers use this reminder to decide when to refresh or relist, so a wrong or missing countdown defeats its purpose.

The reminders screen, UpdateMessageActivity, fills a ListView with UpdateMessageListBean rows. Each row carries a sku_number, a refresh button and a countdown text view. The existing test already checks the row count, that the header row hides its price, and that the button reads "刷新" and can be clicked. Nothing yet checks what the countdown says. The seedling record in the stub store has publish_time as a date string and valid_day as a day count. The off-sale moment should therefore be the local start of the day valid_day days after publish_time. The row probably does not compute it that way now, or does not compute it at all, and I still need to read the adapter to be sure.

For the test, I look up the row's seedling by the bean's sku_number and compute the off-sale millis with LocalDate and the system zone. I expect the text "下架时间剩:" followed by CommonUtil.formatTime of the difference. I reuse formatTime instead of spelling out a format, so the assertion fixes the deadline and the prefix without copying formatting rules. The hard part is "now". Under Robolectric, System.currentTimeMillis in this class may not match the wall clock the screen reads. It is also unclear whether the row takes "now" when the screen opens or when the view is bound. So I record a timestamp just before building the activity and accept either that one or a fresh reading at assert time.

One edge case: a listing whose off-sale moment has already passed gives a negative difference. The stub data should probably keep the item in row 1 in the future. The same batch also pins an empty company field for a visitor with no company and the province and city under a circle video's title. Those belong to other screens.